The filter screen's contacts-permission request refers to a permission enum type whose dollar-separated name does not resolve in the helper package. The screen, and other callers using that naming, need to reach the shared permission enums through a normal nested reference. The project should then compile, and the screen should ask for the same contacts permissions as before.

FilterScreen builds a PermissionRequest(1) and fills its permissions from Constant$PermissionEnum.CONTACTS.permissionList. It sets the activity and a CallbackHolder(this, 14), then calls start. The dollar-separated name assumes a top-level type in com.bellezo.app.helper that is not declared in source. The fix is to make Constant a real class whose enums, PermissionEnum among them, are nested inside it. The screen then imports Constant and writes Constant.PermissionEnum.CONTACTS.permissionList. I could instead declare a top-level type with the dollar in its name. Java allows that, but it is confusing and would scatter the shared enums across many files.

The behaviour should not change. I still need to confirm that the nested PermissionEnum keeps a CONTACTS constant with a permissionList field of the same type that PermissionRequest.permissions expects. Other callers need the same rewrite, including SetupWizardClickListener and NotificationClickListener2. SetupWizardClickListener ends up importing Constant four times over; that is harmless but worth collapsing. A test should check that the contacts request still carries exactly CONTACTS' permission list.